The base class for single-file compare operations uses names that mislead anyone reading or extending it. The field holding the file being compared is called "settings", the source of compare contexts is called a "result cache", the helper named "...OrNull" never returns null but hands back an empty temp file, and the boolean on the fetch routine reads "always create" when setting it actually means a missing file is an error. Subclasses copy these names. I want the names to say what the values and methods really do, with no change in behaviour.

AbstractCompareOperation stores a FileReference in a field named settings and a CompareContextSource in one named resultCache. execute opens a session on that reference's repository and passes the reference to runCompare. getCachedResult asks the source for a context with the reference and true, then casts the result to CompareContext. fetchToTempFileOrNull calls fetchFile with false. fetchFile always creates the temp file first. When the content is absent and the flag is true, it goes down the error path that builds a location string ("index" for Revision.INDEX). So a true flag means "must exist", which is the opposite of what alwaysCreate suggests. The local ContentAccess is called sf, which tells the reader nothing.

The fix is to rename, not to restructure. The fields become file and contextSource, and the constructor parameters match. The accessor becomes getCompareContext. The public helper becomes fetchToTempFileOrEmpty, which matches both its javadoc and its real result. The flag becomes mustExist, and the local becomes access. I keep the flag's polarity and rename it to fit its use, rather than inverting the boolean and touching every caller. Inverting it would risk quietly flipping which fetches throw. I also drop the cast in getCompareContext. That only compiles if getContext on the source already returns CompareContext, so I need to confirm its declared return type before removing the cast. Nothing about the control flow, the temp-file naming or the copy loop changes.

Because fetchToTempFileOrNull is public static and getCachedResult is public final, every caller has to move to the new names. That includes the working-tree-vs-HEAD, index-vs-working-tree and index-vs-HEAD operations. While I'm in those subclasses I'll rename their settings/request parameters and their temp-file and side locals (headFile, indexFile, workingTreeFile, headSide, indexSide) so they read the same way. Other callers elsewhere in the project probably exist, and a search for the old names should catch them.

Behaviour must stay identical, so tests should pin down the current contract under the new names. fetchToTempFileOrEmpty on a path with no HEAD version returns an existing, empty temp file and does not throw. The fetch that requires existence, which is probably fetchToTempFile with the flag set true, raises a RebaseException for a missing index entry. getCompareContext returns the same context the source gives for the file with true. Finally, a working-tree-vs-HEAD compare of a newly added file still produces an empty HEAD side.